When a user opens a detail page, the offline download package check for that place always fails. The task never contacts the server and just reports a failure. It should ask the server for the download package of the given type and id. On success it should return status 111 with the reply body, a JSON array, so offline packages can be offered.

Right now CheckHaveDownloadPackageAsyncTask.doInBackground builds an IOStatusObject with STATUS_FAILED and a null body every time. Whatever onPostExecute passes on to the ServerConnectionReturn callback is therefore always a failure. The caller expects status 111 and a body that DecodeJSONObject.getDownloadDataPackageObject can parse as a JSON array. The comment task and the "been there" task have the same hole, and I'm filling them the same way.

I don't want to hand-roll HTTP in each AsyncTask. I'll send the request through ConnectServerObject.get with a relative path, tour/package, carrying id and type as query parameters. Its IOStatusObject goes back unchanged, so the success, server-error and unreachable cases all come from one shared place. I need to confirm that id and type are plain values that don't need ConnectServerObject.enc, and that get reports an unreachable server as a non-111 status and not by throwing. A test against the local TourServer should check three things: a known package returns 111 with a decodable array, a server error gives a non-success status, and a stopped server also gives a non-success status.